In the Volley listener for the event directory fetch, the response body is named `event` and then copied into a redundant `listJsonString` local before parsing. The name suggests a single event when it is really the whole directory payload. This should read clearly without changing behavior.

Right now `onResponse` receives the body as `event`. Inside the AsyncTask's `doInBackground` it checks `TextUtils.isEmpty(event)`, copies the value into `listJsonString`, and passes that to `EventDirectoryHandler(true, null, loadingPreviewEvents).parse` along with `EventProvider.getInstance()`. The copy adds nothing, since the string is immutable and the parameter is already final, so the inner class can capture it directly. The name `event` is misleading because the payload is a directory listing, and `response` matches what the listener hands over.

I'll rename the parameter to `response`, drop the intermediate local, and use `response` in both the emptiness check and the parse call. The null/empty guard, the swallowed exception, and the later done message all stay as they are. The name is local to this anonymous listener, so nothing else should need to change. Any test only has to confirm unchanged behavior: a non-empty body is parsed into the provider, and an empty body skips parsing.